The `load()` method in the index namespace's init class is hard to read. Nearly every statement carries a cast that does nothing: function objects are cast to `IFn` just before `invoke()`, reify instances to `IObj` before `withMeta`, vars to `Var` before `setMacro`, a symbol to `Symbol` before `equals`, and a transaction body to `Callable`. There is also an import that exists only for that last cast. Please strip this noise so the load sequence reads plainly. Behaviour must stay exactly the same: the same vars, metadata, macros, protocols and handler maps, in the same order.

`load()` walks through the namespace's definitions in a fixed order. It sets metadata on a var and then binds its root. It invokes the anonymous `fn__NNNN` objects, sets up the two protocols, binds four comparator reify instances, builds the read and write handler maps, and marks two vars as macros. Much of it is wrapped in casts that add nothing. The worst case is the handler-map construction, where six `(IObj) new index$reify__…(null)` casts sit inside nested `RT.mapUniqueKeys` calls. Those casts make a line that is already long very hard to scan, and they hide the tag strings that the comments say must match between the read and write sides.

Each of these casts is a cast to a type the expression already has, or it only restates what virtual dispatch already does. A `new index$fn__4437()` is a function object, so `.invoke()` can be called on it directly. Each reify instance has a `withMeta` that the existing code already calls, so calling it without the `IObj` cast should resolve the same way. `const__1.equals(const__2)` dispatches to `Symbol.equals` at runtime whether or not the static type says `Symbol`, so the clojure.core check keeps the same result. The `(IFn) const__21` and `(Var) const__158` / `(Var) const__161` casts only compile away if those fields are already declared as `Var`, or at least as `IFn` in the `const__21` case. I need to confirm the field declarations before I drop them, and keep any cast the compiler actually needs. The same applies to `LockingTransaction.runInTransaction`. I expect `index$fn__4435` to already be a `Callable` through its function base class. Once the cast goes, the `java.util.concurrent.Callable` import is dead and should go too.

I choose to delete the casts rather than introduce typed locals or helper methods, even though the file already uses locals like `transposedData` and `eavtCmpi` for the var steps. Adding more locals or a helper would change the shape of a method whose ordering matters. The metadata-before-root ordering described in the comments has to be kept exactly. Removing the casts in place keeps every statement where it is and only changes how it is spelled.

The risk is overload resolution. If `runInTransaction` or `bindRoot` had overloads, a cast could have been choosing among them, and dropping it could either fail to compile or pick a different overload. I'll check that `runInTransaction` accepts the function object without ambiguity. I'll also leave the `(IPersistentMap)` casts on the `setMeta` and `withMeta` arguments alone, since the constants are probably typed more broadly. I'm also leaving untouched the `((IFn) const__X.getRawRoot())` casts, because `getRawRoot()` returns an `Object` and those casts are required. For the same reason I'm not touching `const__39.get()` or the thread-binding-dependent `set(Boolean.TRUE)` calls.

Nothing outside this method should need to change. No signatures move, and the static block and constant fields stay as they are. The only other edit is the import list.

A test should load the namespace and pin down several things. The vars such as `transposed-data`, `root-node`, `dir-node`, the four comparators and `lookup-index` must be bound with their metadata intact, including `:private` and arglists where set. `with-log` and `floop` must be macros. Both protocols must be defined and extended. The common write handlers must contain the "index-tdata", "index-root-node" and "index-dir-node" entries, and the read handlers must use the same three tags. A round trip of a stored node through the write and read handlers would confirm that the tags still line up.